The final registration step stores the account name, password and nickname on the request under unrelated field names such as avatar URL, email and phone, and the nickname availability check reads the phone field. Each value should sit in the field that names it, so registration stays readable and consistent with the rest of the app's user handling.

In RegisterThreeActivity's click handler I build an AccountInfo and put the account into setAvatarUrl, the password into setEmail and the nickname into setPhone. The inline comments say 密码 and 昵称, which confirms what each value really is. RegisterThread then calls apiClient.checkRegister(null, request.getPhone()) to check the nickname. It probably only works because the same wrong slots are used on both ends. Other code that moves to accessors like setAccount, setPassword and setNickname (LoginActivity, RegisterTwoActivity, the profile editor) shows the naming this screen should follow.

I write to setAccount, setPassword and setNickname, and have the thread read getNickname. Setter and getter have to change together, or checkRegister would receive null. Wherever the request is sent for registration still needs a look, so it reads the same fields. A test should confirm that checkRegister receives the nickname that was typed.